The update check in AppUpdateSuccessListener compares the availability result against a bare number and builds its update options from another bare number, with comments explaining what each digit means. Anyone reading or changing this has to know Play Core's integer codes by heart. The check should read clearly in terms of Play Core's own named values, and it should behave exactly as it does now.

Right now onSuccess casts the result to AppUpdateInfo. It starts the update flow only when updateAvailability() equals 2, and every other value falls through to the normal launch. It builds AppUpdateOptions from a boxed Integer set to 1, which the comment says means an immediate update, and it turns off asset pack deletion. Two of the comments exist to translate those digits. The fix is to compare against UpdateAvailability.UPDATE_AVAILABLE and to pass AppUpdateType.IMMEDIATE straight into AppUpdateOptions.newBuilder, with the two imports from the install.model package. That lets me drop the local Integer and shorten the comments. I'll keep the int comparison rather than reworking the branch, because these constants are plain ints.

Behaviour must not change. This only holds if UPDATE_AVAILABLE is 2 and IMMEDIATE is 1 in the Play Core version the project uses, so I'll check that in the library. The request code from activity.updateRequestCode, the setAllowAssetPackDeletion(false) flag, and the call to startUpdateFlowForResult all stay as they are. A test should pin down that an available update starts an immediate flow with those options and that request code. It should also check that every other availability value goes to the else path.